The response model classes that CheckScoreActivity reads are becoming Kotlin classes that expose plain properties instead of Java-style getter methods. The email validator in Utils also appears to want a non-null string now. As things stand, the check-score screen no longer builds against these models. I want it to compile again and to behave exactly as before. That means the same prefilling and hiding of name, mobile, city, state and pincode, the same DOB and PAN handling, the same terms link, the same email validation and the same request fields.

CheckScoreActivity fills its form from registrationResponse through getter calls: getFirstName, getPrimaryContactNo, getRegion, getStateName, getPincode, getDob, getPanNo, getPanRemarks, getLastName and getTermsandconditions. It also builds a string, which is never used, from checkUserResponse?.getRESPONSE(). Those values decide which input layouts are visible, which fields are enabled, and the otherDetails flags. They are also written into the EditTexts unconditionally, and the hidden fields are still read when the request is built, so the values have to keep flowing through. panNo goes straight into the "pan" JSON property, and primaryContactNo becomes contactNo.

The need comes from the model side. The surrounding work moves these entities to Kotlin, and other code in the project is adapting to Kotlin-style member names at the same time. For example, the HDFC fragment now reads dATA instead of data. Once a model is a Kotlin class with properties, Kotlin callers can no longer use getFirstName() and must use firstName. The user-check response keeps an upper-case member, so the access becomes RESPONSE. I still need to confirm the exact property names on both classes. The name "termsandconditions", the lower-case "pincode" and "dob" all have to match the declarations exactly.

So I will switch every call site in this file to property access and leave the surrounding logic alone. One option is to keep Java-compatible getters on the models, using explicit get functions or @JvmName. That would spare this file, but it would defeat the conversion and break idiomatic Kotlin for every other caller. A mechanical rename keeps the visibility and enablement rules exactly as they are now. isNullOrEmpty behaves the same on a nullable property as it did on a nullable getter result.

The email check needs separate handling. The email field here is probably a nullable String, and Utils.isValidEmailAddress probably now declares a non-null parameter. In afterTextChanged the call already sits behind !email.isNullOrEmpty(). Even so, a mutable class property does not smart-cast, so the compiler still sees String?. In the submit path the guard looks at the edtEmail text, not at email, so in principle email could still be null there. I will pass email.orEmpty() rather than email!!. In the watcher path the value cannot be empty at that point. In the submit path a null turns into an empty string, which the validator should reject. That shows the "please enter valid email" error instead of crashing. I should confirm that isValidEmailAddress really returns false for an empty string.

There are nullability edge cases. If the new properties are declared String?, then setText with null is fine for EditText and TextView. The assignments surName = registrationResponse.lastName and contactNo = primaryContactNo only compile if those locals are nullable or the properties are non-null. I need to check their declarations and not paper over a mismatch with !!. addProperty accepts a nullable String, so "pan" still serialises the same way. Because this affects other files, AepsActivity, AepsMoneyTransferActivity and anything else that used the old getters also has to build against the Kotlin models. The project-wide build is therefore the real gate.

A test should pin down the observable behaviour. With a response that has firstName, primaryContactNo, region, stateName and pincode filled in, the matching layouts are hidden, the otherDetails flags are "1", and the EditTexts hold those values. With those properties empty, the layouts show and the flags are "0". The built request should carry panNo as "pan" and lastName as the surname when it is present. Entering an invalid email, or submitting while email is still null, should set the error rather than throw.